On the "my knowledge" screen, when the screen is recreated (for example after a rotation or when the system rebuilds it), the article list on the first tab no longer shows the user's articles. After recreation the list should show the same articles again, so users do not see an empty page.

MyKnowledgeActivity shows its lists in a ViewPager2, whose pages end up in the fragment manager under tags like "f0" and "f1". The existing tests already look them up that way. On recreation the fragment manager restores those pages itself. The activity probably builds or keeps its own fragment instances and loads data through them, so the restored "f0" page is never filled and stays empty. ClassInfoActivity has the same kind of problem, and there the fix is to pick the restored fragments back up by tag instead of adding new ones. I need to check how MyKnowledgeActivity and its adapter create and feed their pages, and make the restored page load its data without making a second, unattached copy.

The test logs in, creates one article, sets up the activity, waits for "f0" to exist, and calls recreate on the ActivityController. It then waits until row 0 of the "f0" page's view contains "腕关节训练". It should look the page up from the recreated activity, not the old one.